The file remark manager is written against path and remark types whose names (`w`, `y`, `FileRemark2`, a `W()` call) are unclear. The remark dialog that uses it passes `FileItem`s and calls `getInstance()`, `tag()` and `name()`, which do not fit the Kotlin object as it is now. Remarks should work with standard `java.nio.file.Path` values, keyed by absolute path. Each remark should carry a file path, text and tag. The dialog and the common-folder scan should use the manager directly, so that adding, changing, deleting and reloading remarks works end to end and can be tested.

Today `FileRemarkManager` is a Kotlin `object` that keeps a `ConcurrentHashMap` of remarks keyed by a string path. Each entry point that takes a path (`deleteFileRemark`, `getRemark` and `putFileRemark`) takes a `w` and builds its key with `path.W().toString()`. Cached values are `FileRemark2`, read through `.path`. `scanCommonFolders` builds its paths with `y.a(...)` and shows its hint with `ToastUtils.P`. What these names mean is unclear, and nothing in the manager says what `W()` returns. The dialog also calls `FileRemarkManager.getInstance()`, which probably does not resolve on a Kotlin object at all, and it reads `remark.tag()` and `remark.name()` from a `FileItem`-based API. The two sides do not agree on the types they exchange.

I want one clear vocabulary. Callers pass `java.nio.file.Path`. The key is `path.toAbsolutePath().toString()`, and the stored remark has named fields for file path, remark text and remark tag, backed by the Room DAO from `AppDatabaseProvider`. `Paths.get(...)` replaces `y.a(...)` in `scanCommonFolders`, and `ToastUtils.showShort` makes the hint call readable.

I could leave the dialog on `FileItem` and convert at the boundary. But the dialog only needs a printable path and a key, so a list of `Path` is simpler: `paths.first().toString()` covers the label. The manager stays an `object` and is called directly, without any `getInstance()`. The dialog then reads `remarkTag` and `remarkText` off the returned remark.

The existing behaviour stays as it is. `deleteFileRemark` returns early when nothing is cached for the key, so it starts no database work and never runs the callback. It removes the cache entry only after `dao.delete` returns. `putFileRemark` reads the old id before launching on `Dispatchers.IO`, so an existing remark keeps its id. It then caches the id returned by `insert`, not the one passed in. Callbacks run on `Dispatchers.Main`. Because toast and puts are not awaited, the toast in `scanCommonFolders` still shows at once. A relative path is made absolute before keying, so the dialog label (plain `toString()`) can differ from the stored key. I accept that, but it is worth remembering. In the dialog, several items still each receive the listener once, and `first()` still assumes a non-empty list.

Other code has to move with this. The remark entity and its DAO need `insert` returning the new id, `delete`, `findByPath` and `getAll`, and the database provider must expose `remarkDao()`. Any other callers that still pass the old path type or use `FileRemark2` fields need a look, and so does whatever feeds the dialog its items.

A Robolectric test should cover these cases. Putting two remarks makes both readable through `getRemark` and equal to the row from `findByPath`. Putting again on the same path keeps the id, updates the text, and leaves two rows. Deleting clears both the cache and the database. A row inserted straight into the database appears after `reloadCache`. Deleting an absent path never calls the callback, and `findByPath` with null or an unknown path returns null. Room rejects main-thread queries, so direct DAO calls in the test have to run on `Dispatchers.IO`, and the callbacks have to be awaited on the main looper.